In the text edit screen, the background thread that loads textures sits in a field called `texture`. The name reads like it holds a texture, not a worker thread. I want the field renamed so its purpose is obvious. The test that waits on it by name has to keep working.

The activity keeps the worker in a field named `texture`. `initTexture` assigns a new Thread to it and starts it. That thread fills in the texture entries; if the folder is empty, only the "none" entry remains. Other fields on the screen, like `laytexture` and `btntexture`, are views, so a bare `texture` suggests a value rather than a thread. I'll rename the field to `threadTexture` and leave its type, its visibility and the thread's body untouched.

The test finds this field by its string name through `Pages.join(page, "texture")`, probably via reflection. The compiler won't catch that string, so the test has to be updated in the same step or the join will fail to find the field. After the rename, the test should join on "threadTexture". It still checks that the recycler view has zero rows before the main looper idles and three rows after. I should also search the project for any other reflective or string references to "texture" that point at this field.